Activation listener callbacks are handed to the main thread differently from feedback callbacks. If posting to the main looper is rejected or throws, the activation result is dropped with no log at all. Activation and feedback reporting should hand listener callbacks to the main thread the same way, and a failed hand-off should leave a log entry.

GroMoreFeedbackReporter.dispatchListenerCallback already does what I want. It ignores a null action and runs the action inline when called on the main thread. Otherwise it posts to the main looper's Handler. It logs a warning when post returns false, and everything after the null check sits inside a catch for Throwable. GroMoreActivationReporter has its own runOnMain, which ignores the boolean from post and has no try/catch. I don't want two copies that can drift apart, so I'll make dispatchListenerCallback package-private and have notifySuccess and notifyFailure call it. Then I delete runOnMain and the Handler and Looper imports it used. Both classes are in the same package, so widening to package-private is enough and nothing new becomes public.

Since the helper now serves both reporters, the log text "Feedback listener dispatch failed." no longer fits, so it becomes "Listener dispatch failed." in both branches. Nothing else changes: the listener null checks stay, and notifyFailure still logs its own code warning first. A test should pin down that a callback made on the main thread runs inline. It should also check that calls from a background thread arrive on the main looper, and that a rejected post logs a warning instead of throwing.